On the patient-activation reminder screen, tapping the remind button disables it and changes its label to "reminded" right away. If the request fails, the button stays locked. If the server answers with a nonzero error, no message appears at all. The doctor cannot retry and may wrongly believe the reminder went out. Failures should be reported and the button restored so the reminder can be sent again.

Right now the click handler in RemindContentFragment disables mLinkSure and sets its text to had_reminded before it calls NetworkProvider.remindPatientActive. The button is never enabled again. In onSuccess, only a non-null response with error == 0 shows remind_success, and any other answer is silently dropped. onFailure shows remind_failed plus the error text, but it leaves the button disabled with the "reminded" label. So a transport failure and a server refusal both strand the user.

I'll keep the disable-before-request step, because it is what prevents duplicate reminders from repeated taps. onFailure will become the single recovery path: it re-enables mLinkSure, restores the pro_patient_active label, and shows the toast. onSuccess will send any non-success answer through onFailure, passing response.errorMessage, or an empty string when the response is null so the toast doesn't end with "null". The comments need updating so they no longer claim nothing re-enables the button. A test should check three things. Error == 0 leaves the button disabled and shows success. A nonzero error restores the button and label and shows remind_failed with the message. A null response does the same with no appended text.